The web fragment crashes with a NullPointerException when it is resumed or paused while its web view does not exist, for example before the view is created or after it is torn down. Resume and pause should work safely whether or not the web view is present.

Right now onResumeImpl and onPauseImpl in WebFragment call super and then, on Honeycomb or later, call mWebView.onResume() or mWebView.onPause() with no check. mWebView can probably be null at those points. The fragment lifecycle can reach resume or pause while the view is not yet built, or after it has been destroyed in BaseWebViewFragment, and that throws. I still need to check exactly where mWebView is assigned and cleared.

The fix is to add an mWebView null check to each existing SDK condition. When the view is missing, the web view calls are skipped, and super is still called first as it is today. I prefer this to reordering lifecycle calls or making the base class guarantee a view, because it is local and keeps the current behaviour whenever the view exists. A test should drive the fragment through resume and pause with mWebView null and confirm nothing throws. It should also confirm that onResume and onPause still reach the web view when one is present.